When a download fails, or the server sends no file size, the download task still reports 100% and keeps its progress timer running. Failed downloads should never look finished. An unknown size should not crash the progress calculation or abort an otherwise good download.

In doInBackground the progress is computed as downloadedBytes * 100 / fileSize on every chunk. If fileSize is zero, which is probably what comes back when the length is unknown, this integer division throws. The exception then sends the download into the catch branch. Also, publishProgress("100") runs after the try/catch on every path, so a failed download tells the UI it reached 100%. On failure the m_TimerProgress timer is never cancelled, so it goes on ticking.

I'll only compute the percentage when fileSize > 0. I'll move publishProgress("100") inside the try, after the streams are closed. In the catch I'll cancel m_TimerProgress next to setting ret to false. The APK download task has the same pattern and gets the matching fix. A test should check three things: a zero-length response completes without an exception, a thrown read error produces no "100" progress, and the timer stops.